The bind callbacks of our list adapters name their int parameters inconsistently. In the helmet list adapter, the argument that carries the row's view type is called a layout resource. That misleads anyone reading or overriding the binding code. The names should describe what is actually passed, matching the base adapter and the other adapters.

HelmetListAdapter overrides bindViewHolder with the parameters position and itemLayoutRes, then forwards them to bindItem, where the third int is called layoutRes. The base BaseEmptyAdapter declares the same slots as holderType and position, so the two disagree on which int comes first. Its doc comment says subclasses receive a view type id such as ITEM_TYPE_HEADER. HistoryFragment treats the second int as the position it hands to onRemoveClicked, and compares the third against the header type 1. So the order is position, then view type. The third argument is a view type id, not a layout resource.

I'll rename the parameter to viewType in both bindViewHolder and bindItem. I'm not reordering anything, so no caller changes behaviour. I still need to look at the call site in BaseRecyclerAdapter to confirm the order. The base class, TreeListFragment2 and HistoryFragment get the same position, viewType naming, so every override reads alike. This is a pure rename, so there is nothing new to test. Existing binding still compiles and renders the same.